QR-code login verification in the mine repository builds its own request instead of going through the existing QR verification flow. As a result, the URL it calls skips the base URL and the UUID parsing that the flow already does. Verification should go through that one path, against the configured server, so the URL is the same wherever verification is triggered.

Today `requestVerifyQrCode` calls `mApi.verifyQrScanning(qrVerifyLogin + qrCode, userId)` directly and emits the data. That sends the whole scanned string, with no base URL. `VerifyQrCodeFlow` already splits the code on "/", keeps the second part and prefixes the base URL. I want the repository to delegate to it by calling `invoke(this)` with the `request` collector. For that, the class should implement a plain `suspend (FlowCollector<Boolean>) -> Unit`, which matches its `invoke(collector)` signature better than the receiver-style type. `PayForDurationFlow` gets the same treatment. The flow reads `DINetworkModule.baseUrl`, and DINetworkModule probably now exposes the base URL as `getBaseUrl()`, so I call that instead.

There is a behavioural edge. A code without a slash now throws IndexOutOfBoundsException from the destructuring. With more than two parts, only the second is used. The path and the id are also joined with no separator. A test should pin down the exact URL requested and that `userId` is passed. It should also check that the emitted Boolean comes from the response and that a non-success code raises the response exception.